Several picture commands behave wrongly. Blend and channel-replace act on whichever workbook was active when the tool loaded, not the one the user is working in now. Blend and channel-replace results do not always land centred on the upper picture. The Gaussian blur smears in one direction because later pixels are computed from neighbours that are already blurred. Temporary image files are read and then deleted, but the files seem to stay open after reading. The fix should make every command work on the current workbook, centre results on the upper picture, blur evenly, and release the temporary files.

Today `picBlend` reads the active workbook into its `wb` field once, when the object is built. `picmix` and `mixReplace` then take the selection from that stored workbook. If the user switches to another workbook, the selection comes from the old one. The same stale capture exists in every action class, not only the ones that own a `picBlend`. I want `picmix` and `mixReplace` to fetch the active workbook into `wb` at the start of each call. I also want the action classes to refresh their own workbook field on every command. I am keeping `wb` as a field and assigning it per call, not turning it into a local. Other methods in the class probably read `wb` too, so they stay consistent with the most recent command.

Every image load goes through `ImageIO.read(new FileInputStream(path))`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else closes it either. So each read leaves a file handle open until garbage collection. The code deletes its temporary files (`nf.delete()`, `of.delete()`), and the `System.gc()` calls before those deletes look like a workaround for exactly this. On Windows, a delete on an open file probably fails quietly. `ImageIO.read(File)` opens and closes its own stream, so switching every call site to it solves the problem without wrapping each read in try-with-resources. The `FileInputStream` import then becomes unused. `FileNotFoundException` is still imported, so the catch blocks still need a look. `ImageIO.read(File)` reports a missing file as a general `IOException`, not a `FileNotFoundException`, and those blocks should still compile and handle that failure sensibly.

Both `picmix` and `mixReplace` add the result picture and centre it on `shps[i]`, the selected shape. The stated intent is for the result to sit where the upper picture was. `opic2` is the picture actually resized and blended, and it keeps the selected shape's centre. Centring on `opic2`'s start point and size ties the placement to the object the pixels came from. It stays correct even if `shps[i]` is not the same shape as `opic2` at that point. `opic2` is only removed after the new picture is placed, so reading its geometry there is fine.

In `gaussblur`, the 3×3 kernel reads neighbours from `img` while results are written back into that same `img`. Neighbours already visited contribute blurred values, which skews the output toward one direction. The simplest correct fix is to load the file a second time into `src` and have the kernel read only from `src`. The writes keep going into `img`. Copying the raster by hand would also work. Reading the file again is one line and can't share a buffer by accident, and the cost is one extra image in memory during the blur. The loop bounds and the `Gauss` weights stay as they are. The kernel still reads `x+row`, `y+col`, so the existing bounds have to keep those reads inside the image.

The action classes need the same per-command refresh, done at the top of `actionPerformed`. `picBat` has a related problem: its invert, blur, mosaic and polar loops delete every selected shape even when no output file was produced. Those loops should null out shapes that failed so they are kept. In the blur case, the shape's halved size should be restored first.

Tests should pin down four things. First, with two workbooks open, a command acts on the currently active one. Second, a single bright pixel on a flat background blurs into a symmetric spot. Third, temporary files can be deleted right after a read. Fourth, the blend result's centre matches the upper picture's centre.